The savings plan wallet selection view model no longer builds against the shared code it depends on. The base view model's lifecycle hook, the alerter's message parameter, the wallet grouping and sorting helpers, and the savings eligibility check result have all changed shape. The screen should compile again and behave exactly as before: the same wallet filtering and grouping, the same preselected-coin handling, and the same error messages, including the default fallback.

Right now the view model overrides `start()` as a public lifecycle hook. That hook reads a preselected coin from `savingsPlanData`, narrows `loadWallets` to that coin's wallets and then clears the preselection. The wallet stream calls `groupAndSort(it)` and `sortByDefaultAndBalance(it)` as plain functions taking the list. Errors go through `alerter.showMessage(msg = ...)`, and `getErrorMessage()` calls `errorMessage()` on the result of `tradeHelper.checkCanCreateSavings()`. The shared pieces these calls rely on have changed, so each call site here has to follow.

I'm keeping the hook body as it is and only renaming the override to match the base class, which probably now calls it `clear`. The name is unclear for what the body does, but the base class decides it. I'm dropping the explicit `public` so the visibility follows the base declaration. The grouping helpers now seem to be extensions on the wallet list, so they become receiver calls. The branching stays the same: with no preselected coin the wallets are grouped and sorted, and with one every sorted wallet forms its own single-element group. The alerter argument is now named `message`. The eligibility result exposes a nullable `reason` instead of a method, and the `?: defaultError` fallback still covers the case where the check gives no reason. Other view models that use these APIs probably need the same changes, and I should check them.

Tests should pin down a few things. The hook should set `selectedCryptocoinId` from the wizard coin. Filtering should keep only buy-enabled wallets for the selected coin, and each wallet should sit in its own group when a coin is preselected. `getErrorMessage()` should return the reason when there is one and the default string when it is null.